ContentRequestBuilder refers to the Volley response type and its error-listener callback through unclear, unreadable names. Nobody can tell from its signature what setErrorListener accepts. The builder should use Volley's standard Response and Response.ErrorListener names so its API is readable and matches what callers expect.

Right now the builder imports a class from com.android.volley under a meaningless name. setErrorListener takes a nested type of that class, also under a meaningless name, and passes it to builder.Fail. From the surrounding Volley usage, that class is probably Volley's Response and the nested type its ErrorListener. I want the import to name com.android.volley.Response and the parameter to be Response.ErrorListener. The method body stays as it is, still calling builder.Fail(failListener), and it still returns this.

This is a naming cleanup, not a behaviour change. The same kind of cleanup is happening elsewhere, for example the string helper calls in BaiduContentItemView. I still need to check that the Volley dependency the project uses really exposes Response.ErrorListener, and that NetRequest's builder Fail method accepts that type. Callers that pass lambdas or anonymous ErrorListeners should compile unchanged. A compile check, plus a test that a failing request reaches the listener set here, would confirm it.